The student profile detail screen, along with the other screens that look up views by id, references its view ids through `R.ViewIds` instead of the standard `R.id`. Because of this, the binding classes and fragments depending on those ids do not line up with the ids the resource system generates for the layouts. The result is build failures or views that cannot be found. Every view-id reference should resolve through the normal `R.id` namespace so that each layout and its lookups agree, and screens such as the student profile details and the fee summary list build and bind correctly.

The binding class for the student profile detail fragment finds each child view inside a labeled block called `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, which later reports the missing id. Every one of those `id` assignments reads from `R.ViewIds.<name>`: `address_view`, `board_reg_no`, `father_image`, `visitor_address`, and so on. Layout ids are normally generated into `R.id`, so referring to `R.ViewIds` is probably why these lookups fail to compile against the generated resources. It could also make them point at values that don't match the inflated layout.

The fix I want is mechanical: replace each `R.ViewIds.x` with `R.id.x` and keep the same suffix. The binding logic stays exactly as it is. The order of the checks, the declared types (`LinearLayout`, `TextView`, `ShapeableImageView`), and the break-on-null behavior all remain unchanged. I'm keeping it that way on purpose. The comments in the block say that only the first missing id in order gets reported, and that a view of the wrong type throws `ClassCastException` instead of counting as missing. Both of those behaviors come from the structure, not from the id source, so they carry over unchanged.

I considered keeping a `ViewIds` alias and making it point at `R.id`. I'm not doing that. It adds indirection for no gain, and it keeps a nonstandard name around that tooling and future readers would have to understand. Referencing `R.id` directly is what the rest of the framework expects.

This isn't limited to one file. The fragment that uses this layout imports `com.renrira.ssms.R.ViewIds` and calls `root.findViewById(ViewIds.father_contact_view)` and similar. That import has to go, and those calls need to switch to `R.id` too. The sibling bindings, `SProfileDetailFragmentBinding` and `StudentFeeSummaryListItemBinding`, use the same pattern and need the same treatment. More files probably reference `R.ViewIds`, so I'll search the whole project for the name, including any static imports, and make sure nothing is left.

The edge cases are all about names. Each suffix has to be copied exactly, because ids such as `currentBalance`, `previousBalance` and `totalBalance` in the fee summary binding are camelCase while most are snake_case, and each must match the layout's id string rather than the field name. Ids that look similar, like `contact` versus `contact_view`, or `user` versus `user_layout`, have to stay paired correctly with their own lookups. I also need to confirm that each of these names actually exists as an id in the corresponding layout XML. If one doesn't, `R.id.x` won't compile, which at least surfaces the problem early.

For testing, a build that compiles is the first check. Beyond that, an instrumented test should inflate the student profile detail layout and call the binding's `bind` on the root. It should confirm that the call returns without throwing and that fields like `fatherImage` are non-null and of the declared type. A similar inflate-and-bind test for the fee summary list item would cover the camelCase ids. Finally, it's worth keeping a check that removing an id from a test layout still produces the missing-view error naming that id, so the reporting path keeps working after the switch.